The group announcement screen still formats the last-modified time and shows publish-failure toasts through helpers with meaningless one-letter names (TimeUtils.f, ToastUtils.k). These calls are hard to read and need to move to the descriptively named equivalents used elsewhere in the codebase, without changing how the screen behaves.

Right now GroupPlacardActivity formats the modifier's modTime by multiplying the seconds by 1000 and passing that to TimeUtils.f with the "yyyy-MM-dd HH:mm" pattern and the default time zone. When modTime is not set, it falls back to the saved "key_group_placard_time" preference. showPublishPlacardErrorDialog shows either "发布失败" or the server message through ToastUtils.k. Those one-letter names say nothing about what the calls do. The project is moving to descriptive helpers: TimeUtils now has formatDate(timeMillis, pattern, zone), and the search bar and anchor fragments are switching to ToastUtils.showToast.

I only swap the call names here. The arguments stay the same: millisecond conversion, pattern, TimeZone.getDefault(), and the context plus message. Semantics shouldn't drift. I still need to check that ToastUtils.showToast has a (Context, String) overload and keeps the same duration as k, and that no other f/k call sites remain. A test should pin that a known modTime produces the same formatted string as before.